Several places in GameActivity call the shared helpers for clamping, list building, index iteration and left-padding through an unclear `unnamed.` package prefix. That qualifier is inconsistent with how the rest of the class references types. It also makes the helper calls harder to read, and it may not resolve to the intended classes at all. These call sites should use the helpers by their plain names, like any other imported type. Game behaviour must stay exactly the same: the level is clamped to 1..10, scores are padded to six characters, and every letter is reset before flashing and when the game is stopped.

The activity reaches MathUtils, CollectionUtils and TextUtils through an `unnamed.` qualifier, and the prefix's meaning is unclear. This happens in a few places. The level read from the "game_level" extra is clamped to 1..10 before it indexes the ten-entry tables. The letter buttons (P, A, R, I) and the dots are built with listOf. The loops that call resetLetter iterate over indices(letterButtons). Both the HUD score and the final result score are padded with padStart to width 6. None of these call sites needs a package-qualified reference. The qualifier is noise, and it ties the class to a package name that may not match where the helpers actually live.

The fix is to drop the prefix and refer to each helper by its simple name. I could leave fully qualified names and correct the package instead, but that keeps the verbosity and keeps this class unlike the rest of the code. Plain names with imports are the normal form. The arguments and results stay exactly as they are: the same clamp bounds, the same arrays passed to listOf, the same padding width. So behaviour does not change.

What needs checking is name resolution. The simple names only work if the helpers are already imported in this file or share its package, so I need to confirm that before relying on it. TextUtils deserves extra care because the Android framework has a class with the same simple name. If android.text.TextUtils is imported anywhere in this file, `TextUtils.padStart` would resolve to the framework class, and that class probably has no such method. The compiler would reject it, or the wrong class would be chosen. The import has to point at the project's own helper. I should look at CollectionUtils and MathUtils the same way for any ambiguity.

Tests should pin down that behaviour is unchanged. Launching with game_level values below 1, above 10 and in between should give a clamped level and the matching table entries, for example level 4 picking 6 and 500. The score text should stay six characters wide for small and large values. After a round starts or the game stops, all four letter buttons should be back in their resting state.